The order history screen never asks the server for orders. Opening it, or acting on it, only records the page's arguments, so no real past orders ever appear. It should fetch orders from the backend using the page's filters, such as the "past" tab, and show what comes back.

Right now `OrderHistoryPresenter.loadOrders` just stores the argument Bundle in `orderRequests`, and this test checks that the "tab" value in it is "past". That proves nothing about networking. I'll make `loadOrders` build a filter map from the Bundle's keys, with each value turned into a string, and call a Retrofit `GET order/history` through the app's shared service with `@QueryMap`. The response goes into `ordersLD` on the main thread, and a null body is ignored. A null Bundle gives an empty filter map, so the call still goes out with no page filters.

The test has to change to match, since `orderRequests` is going away. I'll start a fake server with two empty-list responses, open the fragment with tab=past, and click its first child. Then I'll take two requests and check that each path starts with `/order/history?tab=past&`. The trailing `&` is there because the network client probably adds its own common query parameters. Two requests probably means one when the screen opens and one from the click.